The selection-mode flags on list entities are now reached through explicit accessor methods rather than Kotlin properties. The conversation diff callback still reads the starred flag as a property. It needs to follow the new access style so the project builds and selection refreshes keep working.

Right now the conversation diff callback builds its change payload field by field. It compares `old.isStarred` with `newItem.isStarred` and files any difference under "key_message_selection", the same key the adapter uses for its own selection refreshes. The entity's starred, checked, position and similar flags are moving to method-style accessors. The other callers are switching to `isStarred()`, `setStarred(...)`, `getPosition()` and so on, so this property read probably no longer resolves.

I could add a property shim back on the entity instead. That would leave two ways to reach the same flag, though, while every other caller is moving to the method form. So I am only changing the read to `isStarred()`, which matches the existing `isOnline()` call next to it. The key and the comparison logic stay as they are, and unread count and actions keep their property reads. A test should check two cases: flipping only the starred flag produces "key_message_selection" in the payload, and an unchanged flag does not.